The group deposit dialog loses its data when the host activity is recreated, for example after a rotation or a restore. The quantity watcher then stops updating the margin fields. Two dialogs can also overwrite each other's data. Each dialog should keep its own deposit info across recreation.

Today `GroupDepositDialog.depositInfo` is a static field. `newInstance` writes it, and the comment says onDestroy of any instance clears it. `DepositNumWatcher.afterTextChanged` reads the static field and returns early when it is null. When the fragment manager recreates the dialog after a rotation, the old instance's onDestroy can probably null out the shared value. Nothing sets it again, so the recomputation of `tvBzjsq` and `tvBzjsf` from `unitMargin` and `marginRelease` silently stops. I can't fix this by keeping the static field and reassigning it, because the system rebuilds fragments without calling `newInstance`.

So I'm making `depositInfo` an instance field. `newInstance` serializes the item to JSON with Gson and puts it in the arguments bundle, and `onCreate` reads it back. The watcher then reads `dialog.depositInfo` in place of the static. Its null guard stays, which covers the window after onDestroy clears the field. It's worth checking whether Gson round-trips every field of `GroupItem` that the dialog uses. A test should show the dialog, recreate the activity, type a quantity, and assert that both margin fields are computed.